GoodsListDialog imports a screen helper class named f0_2 from com.blankj.utilcode.util. That name is unclear and probably does not resolve as a real utilcode class. The dialog should use the proper ScreenUtils class so it compiles and its height sizing reads clearly.

GoodsListDialog sets its window to gravity BOTTOM, full width, and a height of 73% of f0_2.c(), truncated to int. The comment's example is 2000 giving 1460. The only problem is the helper class name. com.blankj.utilcode.util.f0_2 is not a meaningful name, and the sibling dialogs being fixed the same way map it to ScreenUtils. So I point the import at ScreenUtils and make the call ScreenUtils.c(). The 0.73 factor, the int cast, the gravity and the cancel settings stay exactly as they are.

The Kotlin files use an import alias ("ScreenUtils as f0_2") so their call sites stay untouched. Java has no import aliases, so here I have to rename the call site as well as the import. The method name c() stays as it is. Whether ScreenUtils actually exposes c() with the expected screen-height meaning still needs a look. The stale "f0_2.c()" wording in the comment is probably worth updating too. A check should confirm the file compiles and the dialog height is still 0.73 of the value returned by c(), truncated.